The from/to screen misbehaves in a few cases. Rotating it while opened from a route link stacks a second copy of the screen and can lose the chosen stations. Swapping stations on a link with one unrecognised station may not come out cleanly. Removing the only favourite should leave an empty favourites list. Each case should behave sensibly and have a test to keep it that way.

FromToActivity.onCreate always calls openFromToFragment. After a configuration change the fragment manager has already restored the old FromToFragment, so a second one gets added on top. The fix is to open the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by FROM_TO_FRAGMENT_TAG so that fromToFragment still points at the live instance. Replacing the restored fragment is the other option, but it would throw away state the framework already kept. ChooserDialog.getInstance also holds its first activity for good, and a recreated activity would reuse a dialog tied to the dead one. So the instance is rebuilt per activity and released when its close animation ends.

In the tests, I build FromToActivity with a link for ghamra then giza, call setup() and recreate(), then idle. I assert there is exactly one fragment and the from field still reads غمرة. The favourite test should check that the list is exactly empty, not just missing "giza". Then I open a link with an unknown first station, press change_stations_button, and expect الجيزة in from and an empty to. Swapping with one empty side is probably the fragile case.